The notification code in the GCM service is hard to read and review. Intent flags, the pending-intent flag, the ringtone type, the system service name and the shared-preferences mode are all written as raw numbers or bare strings. There is also an unused timestamp local, a redundant CharSequence cast, and explicit Object arrays passed to getString. Anyone touching the notification path has to look up what 67141632 or 268435456 means. I want the file expressed with the framework's named values and without the clutter. Runtime behaviour must stay exactly the same: same flags, same sound, same preference check, same error messages.

In showNotification, the service builds an Intent to SplashActivity and calls setFlags(67141632). It wraps that Intent in PendingIntent.getActivity with 268435456, sets the sound from RingtoneManager.getDefaultUri(2), and fetches the manager with getSystemService("notification"). Elsewhere it reads the "notification_status" preference with mode 0, and the two error callbacks format their messages by passing new Object[]{errorId} to getString. A local `when` is computed from System.currentTimeMillis() but is never used. The title goes through an explicit (CharSequence) cast that the builder does not need.

None of this is wrong at runtime. The cost is reading it. The numbers carry meaning only for someone who converts them by hand. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE, and preference mode 0 is Context.MODE_PRIVATE. I'm writing each one as its named constant so the intent is visible at the call site. The CLEAR_TOP and CLEAR_TASK combination is the one that most needs spelling out, because a single opaque integer hides that two flags are involved. The same cleanup is going into the map fragment and the registration activity, which get Manifest.permission and LocationManager constants and the broadcaster's action constant. This file should follow the same style.

I could keep the literals and add comments. That would still let the comment and the number drift apart. Named constants are checked by the compiler and self-documenting, so they are the better choice. For getString, the method is varargs, so passing errorId directly is equivalent and simpler. I'm also dropping the unused `when` and the needless cast, since they only add noise.

The main risk is choosing a constant whose value differs from the literal. I'm checking each by value rather than by guess, especially the composite intent flag, since picking FLAG_ACTIVITY_NEW_TASK or swapping one bit would quietly change launch behaviour. Everything else in the method stays as it is. That includes the notify id 1, the builder calls for icon, auto-cancel, BigTextStyle and content text, the request code 0, and the condition that gates the notification on the preference defaulting to false. The error formatting must produce the same strings for gcm_recoverable_error and gcm_error, and onRecoverableError still returns the superclass result.

A test should pin down the values, not the spelling. The Intent handed to the PendingIntent should carry exactly CLEAR_TOP plus CLEAR_TASK. The PendingIntent should be created with FLAG_CANCEL_CURRENT. The sound URI should equal the default notification URI. The posted notification should still use id 1. With the preference unset or false, no notification should be posted. With it true, one should be posted using the "price" extra as text. A quick check that both error broadcasts contain the errorId confirms the varargs change formats identically.